The view IDs in the home course-path screens follow no consistent naming. Some carry a redundant "home" prefix, some use cryptic abbreviations like "Bac", and one is capitalized. Rename them to clear, consistent camelCase binding names so the layouts and fragments are easier to read and maintain, with no change in behavior.

In this fragment the position button's binding is homePathPosition. It gets a click listener that reads the user's course_position, falling back to CoursePosition(0, 0, 0), and it receives positionImage through loadImageWithFade. The "home" prefix adds nothing. Alongside this I'm renaming the sibling IDs in the KET fragment, for example homeKetBac1 to ketBackground1 and homeKetShop to ketShop, and MajorImage to majorImage in MajorView. The binding property names come from the layout IDs, so the real change is in the XML. The Kotlin references just follow it.

Every layout variant has to be renamed together. That probably includes any pad-specific layout, since SpecialFragment branches on AppSettings.isPad() and casts ketLevel and ketShop. If one variant keeps the old ID, the build breaks or a nullable binding quietly goes missing. I also need to search for the old IDs in styles and in constraint references. A test should check that the position click still scrolls to the selected level and that the position image still loads.